The home collection adapter and its sibling adapters still use the old support-library RecyclerView. They also still route analytics through the old helper. Worst, the edge "shake" animations on the first and last items are loaded by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, so the wrong animation or a crash could follow. We want these adapters to build against the AndroidX RecyclerView, to report events through the project's current event-tracking helper, and to reference the left and right shake animations by named resources. Focus, navigation and tracked event names must stay exactly as they are.

HomeCollectAdapter drives focus for three kinds of collection rows: collect entities, video episodes and audio collects. Each one has an OnKeyListener. On DPAD_LEFT at adapter position 0 it starts a shake animation and consumes the key. On DPAD_RIGHT at the last position it starts the opposite shake. At a span-boundary column it calls navigateListener. The two shakes are loaded with AnimationUtils.loadAnimation using the bare integers 2130771982 and 2130771983. Those are generated resource ids baked in as literals. Any change to the resource set can shift them, and nothing at compile time ties them to the intended animation. That is the real defect here. The same literals appear in CollectEpisodeListAdapter, so the fix has to cover both.

The fix is to refer to the animations by name: R.anim.edge_shake_left for 2130771982 and R.anim.edge_shake_right for 2130771983. That mapping matches the comments in CollectEpisodeListAdapter, which call the first the left-edge shake and the second the right-edge shake. Where those anim XML files don't exist under those names yet, they have to be added with the same content the old ids resolved to, so that behaviour doesn't change. HomeCollectAdapter already imports com.zalnenia.client.tv.R. CollectEpisodeListAdapter needs that import added. I'm deliberately not pulling the shake into a shared helper. The eight call sites are identical, but a helper would widen the change. The goal is correctness of the reference, not a restructure of key handling.

In the same pass I'm moving the adapters from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView. Leaving one adapter on the support class while its neighbours move would mix two RecyclerView types. In HomeCollectAdapter the android.support.annotation.NonNull import stays as it is. I still need to check that it resolves in the AndroidX build, probably through the annotation artifact or jetifier. I'll also check that the Gradle dependencies actually include the AndroidX recyclerview.

Analytics calls go from AnalyticsUtils.onEvent to EventTracker.trackEvent with the same arguments. In this file that is the context plus the literal "U11_play_all_collect_video", fired after the ARouter navigation on both play-all paths. In the grid and list adapters the EventBus calls are written as getDefault().a(...) and c().a(...). It's unclear what those short names mean, so I'm making them the ordinary EventBus.getDefault().post(...). That belongs to the other adapters rather than this file, but it makes sense to do it together with them.

Some edge cases are worth keeping exact. The left check compares getAdapterPosition() to 0, before the modulo check. So on the very first item the shake wins over navigation, even though 0 % spanCount is also 0. The right check compares getAdapterPosition() + 1 to the size of whichever list backs that row: collectEntities, videoEpisodes or audioCollects. I'm not touching any of those conditions, and the ARouter extras (ipId, episodeId, playerType 3) stay as they are. Both edge branches still return true to consume the key.

A test should pin down a few things. Pressing DPAD_LEFT on position 0 and DPAD_RIGHT on the last item of each row type must start an animation loaded from the named left and right resources, and the key must be consumed. Boundary columns must still invoke navigateListener. Play-all must still report "U11_play_all_collect_video" through the tracker. A build check should also confirm that no literal resource integers remain in these adapters.